The behavior-animation interface names its hiding method `hind` instead of `hide`. Every implementation copies this misspelling, and the interface needs a comment to explain it. The method that hides a view should be called `hide`, so callers and implementers read it without confusion.

The `IBehaviorAnim` interface declares `show()` and `hind()`, with a comment saying "hind" stands for hide. `CustomScrollBehavior` implements the interface and overrides `hind()`. That override sets `isHide` and forwards to `behaviorAnim.hind()` when the animator exists. It also calls `behaviorAnim.hind()` directly from its nested-scroll handling when `dyConsumed > 0` and the view is not already hidden. `BottomViewAnim` implements `hind()` too. The field doc on `isInit` repeats the misspelling ("show and hind do nothing").

I'm renaming the method on the interface itself rather than adding a `hide()` alias, so there is only one name to implement. That means every override and every call site has to change together. In this class that is the override, its forwarding call, the scroll-down call, and the comment. In `BottomViewAnim` it is the override. The explanatory comment on the interface goes away. Other callers of `hind()` elsewhere in the project probably exist and still need a look. The behavior itself does not change, and a compile of the whole project is the main check.